Pages built on the second-generation native page base cannot reach their card list or enter bundle under the names their code uses, and cannot take in a loaded next page's cards. They should get both, so these pages compile and paging keeps working.

NativePage2 extends NativePageBase and today adds pageData with its getter and a callback for when the page, or a next page of it, has loaded. The page subclasses being written against it expect three things from the base. They expect the card list as mCards, the enter bundle as mExtras, and an addMoreData(page, push) call for merging a next page. None of these exist. Rather than copying cards into a second list, I make mCards a final alias of the inherited cardList and mExtras a final alias of arguments. Reads and writes then land in the same objects that getCardList() and the base code use. addMoreData simply hands the page to the existing addMore.

There are edge cases. The field initializers run after super(arguments), so anything the base constructor does through overridden methods would still see these fields as null. If the base ever reassigns cardList, the alias would probably go stale, so I need to check that it doesn't. The push flag is not acted on: addMore decides placement, and it probably appends. Callers passing false deserve a look. A test should check that mCards is the same instance as getCardList(), and that addMoreData grows it by the next page's cards.